When a Title is built from a server TitleInfo, its type is lost and stays at whatever the new Title already held. The metadata is also turned into JSON through a class with an unclear name. Titles should keep their server type and store their metadata as readable JSON.

In the TitleInfo-to-Title conversion, the type is set with title.setType(title.getType()). That copies the new object's own value back into itself, so the type from titleInfo never arrives, probably leaving it null. The fix is to read it from titleInfo.getType(). The metadata is serialized through a converter of type f using a method named a. The name is unclear, while the neighbouring model and storage classes use com.google.gson.Gson directly. I'll use new Gson().toJson(...) so the stored string matches what the rest of the code writes and reads.

The metadata string is parsed into a map later by getMetaDatas on its first read. It has to stay JSON that parser accepts. I still need to check the case where titleInfo.getMetadata() is null: Gson writes the text "null" for it, and getMetaDatas must cope with that. I also need to confirm Gson is available as a build dependency. A test should convert a TitleInfo with a type and some metadata. It should then check that the Title's type equals the source type and that getMetaDatas returns the same entries.